Download status codes are written as bare numbers throughout the app and its tests: 0, 98, 99, 100, 101 and 103. The download thread, the database layer, the list fragments and the download tests all compare against or assign these raw values. Nothing says which number means waiting, failed, downloading, downloaded or paused, so the code is hard to read and easy to get wrong. One mistyped literal would silently break a status check. The status values should be defined once under meaningful names, and production code and tests should all refer to those definitions.

Right now the download test checks stored state with raw literals. It waits for `stored(MATCH).nDownloadStatus == 100` after queuing a download. It asserts 101 once the APK is installed-ready and 103 after a pause. In the two server-failure cases it waits for 99. Its helper that seeds an already-downloaded row sets `info.nDownloadStatus = 101` directly. The production side speaks the same dialect. `FileDownloadThread` assigns 0, 99, 100, 101 and 103. `DbFun` groups rows by 101 versus 100/98/99 and writes 103 when pausing everything. `CollectionFragment` and `HotFragmentUpdate` branch on the same numbers to choose what a row shows.

The problem isn't a behavioural bug. The meaning of each number lives only in the reader's head, or in scattered comments like the one in `DbFun` listing "101, 100, 103, 98". A test asserting `== 103` doesn't tell the next person that it means "paused". If the values ever change, every site has to be found by grepping for integers, and those integers are common.

My plan is to give each code a named constant on `DBOpenHelper`, since that class already owns the database schema the status column lives in. The names are NORMAL, WAIT, FAILED, DOWNLOADING, DOWNLOADED and PAUSE, keeping the existing numeric values. I considered an enum. But `nDownloadStatus` is an int field on `AppInfo` and is persisted as an integer column, so an enum would force conversions at every read and write for no gain. Plain int constants are a drop-in replacement, and rows already stored in users' databases keep meaning the same thing.

The values themselves must not change. Existing rows hold these integers, and the `DbFun` update still filters with a raw SQL where-clause on '100', '98' and '99'. I'll leave that string alone for now, because rewriting the SQL is a separate concern from naming the Java-side values. It probably deserves a follow-up look so it can't drift from the constants. Every site has to be converted together: the download thread, `DbFun`, both fragments, and any other files that compare statuses. Otherwise half the code uses names and half uses numbers, which is worse than either alone. Classes that didn't already import `DBOpenHelper` need the import.

In the test, I'll swap each literal for the matching constant and import `DBOpenHelper`. The mapping is 100 to downloading, 101 to downloaded, 103 to pause and 99 to failed, including the seeded downloaded row. The assertions otherwise stay identical. They still check the same toasts ("消除乐园加入下载队列...", "消除乐园正在下载中", "阿尔法音乐下载失败"), the same row button labels ("安装", "继续"), the same file contents and sizes, and the same notification text. Nothing about timing or ordering changes.

What the test pins down is unchanged. Queuing moves a row to downloading, and a completed download becomes downloaded with the `.apk` present and no `.tmp` left behind. Pausing yields the paused state with a partial `.tmp` whose stored size is strictly between 0 and 316000. A server failure yields the failed state with a "下载失败" notification and a "继续" button. Because test and production now share the same constants, the suite keeps verifying state transitions rather than restating numbers. A passing run after the rename does not confirm that no site was mismapped.